When a user picks an image to bind or upload on the self-message screen, the image is copied into a cache file and then sent to the server. Both steps can leak resources today. If the copy fails midway, the input or output stream stays open. If the upload comes back as a failure, the response body is never closed. Over repeated attempts these leaks pile up as open file handles and connections. Every stream and response should be released whether or not the operation succeeds.

At present the copy opens an InputStream from the content resolver for the picked uri and a FileOutputStream on srcFile, then reads in a 1024-byte buffer. It only flushes and closes both streams after the loop ends normally. If read or write throws, control jumps to the outer catch, which sets isFail = 2, and neither stream is closed. I'll declare both streams as resources in a try-with-resources so they close on every path, and leave the existing outer try/catch unchanged so error handling stays the same. I'll keep the explicit flush and close calls inside the block. Closing a second time is harmless, and flushing before the automatic close keeps today's write behaviour.

On the upload side, the success branch already consumes the response. When the success check fails and response is still non-null, the body is dropped without being closed. I'll add an else branch that closes response.body() in that case. I'm assuming the body is non-null on a returned response, which should be confirmed. A test should force a read failure partway through the copy and check that both streams end up closed. It should also return an unsuccessful response and check that its body is closed.